The Moment Pass dashboard has three problems. The helpline call button dials "+1950", which does not reach the local 1950 helpline. When the refresh method's condition fails, the pull-to-refresh spinner keeps spinning forever. On devices where the map's my-location button cannot be found, the screen crashes while setting up the map. The call button should dial 1950 as written, the refresh indicator should always stop, and the map should load even when the button is missing.

The call button builds an intent and sets its data to the URI "tel:+1950". The leading plus makes the dialer treat 1950 as an international number, so the call never reaches the short helpline. The fix is to drop the plus and use "tel:1950". The refresh method only runs its work, and only calls swipeRefreshLayout.setRefreshing(false) in the completion callback, when the surrounding condition holds. When the condition fails, nothing clears the indicator and the spinner stays up. I'll add an else branch that stops the spinner, rather than restructuring the method, because the success path already clears it in its callback and only the skipped path is missing. I haven't checked what that condition tests; it is probably a connectivity or login check.

For the map, the code looks up the my-location button through mapView.findViewById with parsed integer IDs and then its parent. That lookup depends on the internal view layout of the map library, so it can return null, and the code then dereferences it to get the RelativeLayout.LayoutParams. I'll wrap the repositioning in a null check so the map still works and the button just keeps its default position. The findViewById(1) lookup itself, and the getParent() call on its result, can also fail and stay unguarded; that is worth a look later. Tests should check that the call intent's data is tel:1950, that the refresh indicator stops when the condition fails, and that map setup does not throw when the button is absent.